The paged notification list fragment with swipe-back turned off is written against helper names whose meaning is unclear, such as e0_2, p0_2.d, w_2.t, e2.a_2.P and L_2.d. It assigns refresh callbacks by poking a field, and it builds its layout manager from a bare integer. It does not line up with the fragment base classes or with the standard AndroidX, Kotlin and coroutine APIs that sibling screens are moving to. It should read and build against those real APIs and behave as before: listen for results first, then show the list and request page 1.

Today the fragment gets its AuthViewModel through p0_2.d with r_2.a(AuthViewModel.class), two ViewModelProviderSource instances (19 and 20) and a FollowAction(this, 24). It overrides onCreateView to return an F0.a_2 inflated from q(), and does its wiring in setupViews. That method launches ListLoadSuspendLambda through e2.a_2.P on w_2.t(this), checks the binding with L_2.d, and sets refreshLayout.i0 directly. It passes a second listener to refreshLayout.z, calls X(), and creates a LinearLayoutManager(1) before setting vertical orientation. Finally it attaches a NoticeListAdapter2 and dispatches RequestNotification(this.page). None of these helper names says what it does, and some calls do not fit the real types at all. A LinearLayoutManager needs a Context, and a SmartRefreshLayout exposes setters rather than a public i0 field.

The need is to express each step through the API it stands for. The view model becomes a Lazy<AuthViewModel> from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The two ViewModelProviderSource arguments stay in their slots, and the extras argument becomes a lambda returning requireActivity().getDefaultViewModelCreationExtras(). That matches what ConsultListFragment and WebViewFragment2 now do, so this screen still shares the activity-scoped model. The coroutine goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null checks use Intrinsics.checkNotNull, and the missing-adapter path uses Intrinsics.throwUninitializedPropertyAccessException("adapter").

For the refresh layout I use setOnRefreshListener for the field that was assigned and setOnLoadMoreListener for the z call. Each gets its own PatientListRefreshListener, as before. I could keep a thin wrapper around the old helpers, but that keeps the unclear names alive and works against the sibling fragments, which call the library directly. The overrides become createBinding and onBindingInflated, returning ViewBinding and using getLayoutInflater(). That matches what BaseFragment expects in ConsultListFragment. I still need to confirm BaseSwipeBackFragment declares the same two abstract methods. Otherwise these overrides will not compile, or worse, will never be called.

The X() call goes away, as it does in ConsultListFragment. Its purpose is unclear from this file, so before dropping it I need to check whether the base class now does that work in its own lifecycle, so nothing the list relied on is lost. ListLoadSuspendLambda is now built with only the fragment, since launch hands it the continuation. Its constructor and invoke signature have to change to match, probably along the lines of ConsultListFragment's coroutine, which is now a lambda calling FirstLoadCoroutineKt.firstLoad. PatientListRefreshListener must implement the real refresh and load-more listener interfaces for the setters to accept it. ViewModelProviderSource also needs checking, since it must return the store and the factory in the shapes createViewModelLazy expects.

The order must not change. The collector launches before any request goes out, and the dispatch of RequestNotification stays inside the branch that has just attached the adapter. The adapter is assigned right before, so that branch always runs and the else path only guards the uninitialized case. The page field still starts at 1, and the layout manager still ends up vertical through setOrientation(1), now built from requireContext(). Every binding access keeps its null check, so a missing binding still fails fast rather than silently skipping setup.

A test should open the fragment in an activity and check a few things. Exactly one RequestNotification with page 1 reaches the shared AuthViewModel, and only after the recycler view has a NoticeListAdapter2 and a vertical layout manager. Both the refresh and the load-more listeners are registered on refreshLayout. The view model instance is the same one the host activity and sibling fragments see, and a result emitted after the dispatch reaches the list.